The first create-account step no longer fits the rest of the app. The project has moved text-change observation to RxBinding 4 on RxJava 3 and reorganised the shared UI helpers: validators, dialogs, navigation, disposables and event names. This fragment still uses the old text-change helper, the old subscription type, the old validator object and the old event fields, so it does not build against the updated code.

The screen should work exactly as it does today:
- live validation of each field,
- nationality and currency pickers that fill in their fields,
- the email-availability check before moving to step two.

Today the fragment watches every input with `onTextChanges()` from `app.textchanges`, applying `.debounce(1)` and adding each subscription to `uiDisposables`. The nation and currency bus subscriptions are held as `Subscription` and released with `unsubscribe()` in `onDestroyView`. Validation goes through a `Validators` object: `validatePassword`, `validateNameText`, `getAgeFromDate` and `validateEmail`. Navigation uses `popBack()` and `addFragment()`. Errors go through `showDialog(title = ...)`. Email availability is read from `viewModel.emailAvailability()`. Selection results come in as `countryEvent.country` and `currencyEvent.currencyFormatted`.

The reason for the work is the migration elsewhere. Sibling fragments are dropping `TextChangedFlow` and the `extensions` package in favour of rxbinding4 `textChanges()` and the `app.dialog` helpers. They call `showMessageDialog` and `hideKeyboard` as receiver extensions, and `isValidEmail` is a top-level function in `app.ui`. The base fragment's composite is now `disposables`. The validators, event classes and view model this fragment depends on have moved the same way, so this file has to follow or it breaks the build.

For the text watchers I am switching to rxbinding4 `textChanges()`. RxJava 3's `debounce` needs an explicit unit, and by default it would run on the computation scheduler, so I pass `1L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()`. That keeps the debounced callbacks that touch views on the main thread. This matches the change in the request fragment. The confirm-password pipeline keeps its `throttleLatest(300, TimeUnit.MILLISECONDS)` after the debounce. The nation and currency fields become RxJava 3 `Disposable` and are released with `dispose()`. They stay as fields rather than going into `disposables`, as the existing comment describes.

Opening the pickers needs more care than a rename. I am replacing `addFragment` with `replaceFragment`, so the search fragment subscribes only after it is created, and a plain `post` of `NationTypeEvent` or `CurrencyTypeEvent` would probably arrive before anyone listens. Posting them with `postSticky` lets the search fragment read the selection context when it subscribes. The registration data handed to step two works the same way: it becomes a sticky `JoinDataEvent` in place of `RegistrationInfoEvent`, so `CreateAccountStep2` can pick it up after the replace. Because replacing may destroy this fragment's view, `onDestroyView` will dispose the nation and currency subscriptions. I still need to look at whether the selection event reaches the fragment once its view is recreated, and whether the search screen lands on the back stack.

The remaining edits are renames I must keep consistent with other files:
- `checkPasswordRules`, `isAlphaOnly`, `getAgeFromDate` and `isValidEmail` as top-level functions in `app.ui`.
- `showMessageDialog(messageText = ...)`.
- `navigateBack()`.
- `viewModel.emailAvailable` as an observable property.
- `SelectNationEvent.nation` and `SelectCurrencyEvent.currencyName`.

The event classes, the view model and the base fragment have to expose these names, so they need checking alongside this file.

A test should pin down several behaviours:
- Typing in each field still triggers its handler; the name fields drop an invalid trailing character; the password rule hints update.
- Picking a nation sets the text, the tag and `selectedCountry`, and picking a currency sets the text and the currency-code tag.
- The search fragments receive the type event sent before they open.
- An unavailable email sets the layout error and shows the message dialog, while an available one posts the join data and moves to step two.
- `onDestroyView` disposes both field subscriptions.